The storage-clear list adapter inflates its row layout through a bare numeric resource ID instead of a named layout reference. That number is opaque and breaks silently whenever resource IDs are regenerated. The adapter should refer to its item layout by name, so it stays correct across builds and is readable.

In StorageCommonAdapter.onCreateViewHolder, the row view is inflated with the literal 2131427652. That integer only means something for one particular generated R class. If layouts are added, removed or reordered, it can point at a different layout or at nothing, and the compiler won't notice. I'll import the app's R class and pass R.layout.item_storage_common, so the reference is checked at compile time and the intent is visible. The other arguments (parent, attachToRoot false) and the null check on the inflated view stay as they are. The wrapping into StorageCommonViewHolder also stays the same.

This needs a layout resource named item_storage_common to exist with the child views StorageCommonViewHolder looks up. That probably means adding or renaming the XML file, which still needs a look. The message string in checkValueNotNull mentions a differently named layout. It's only diagnostic text, so I'll leave it for now. A test should pin down that inflating a row produces a view the holder can bind without missing children.